Our list fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example when coming back from the back stack, stale observers pile up. Those observers can then touch a dead binding or fire more than once. Observation should follow the view's lifetime instead.

In SubjectMineFragment, the code observes `viewModel.posts`, `networkState` and `refreshState` with `this`. Those observers stay registered until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its instance. When the view comes back, the same setup code probably runs again and adds a second observer, while the first observer still points at the old `binding`. Its callbacks would then submit lists to an adapter or toggle `swipeRefresh` and `llEmpty` on views that are no longer shown. The fix is to pass `viewLifecycleOwner`, so each observer is removed when the view is destroyed. A manual removeObservers call would also work, but it is more fragile.

The same pattern appears in SubjectFragment, HomeworkDetailFragment, AnswerFragment, NoteFragment, PracticeFragment, HomeworkFragment and the subject and class edit and detail fragments, so I am fixing them together. One edge case: `viewLifecycleOwner` throws if it is read outside the view's lifetime. Each registration should probably be checked to confirm it runs after the view is created. HomeworkFragment needs the closest look, because it registers its observer from inside a callback. A test should navigate away and back, then confirm that one emission updates the new views exactly once.